The video helper has a few local variables whose names mislead or add nothing. The variable holding the preview render info is named `mNativeRenderInfo`, as if it were a member field. The value returned by the user's `getNativeHandle()` is stored as `nativeDataPipe` even though it is the user handle, and the video pipe is derived from it separately. The rotation code also keeps a temporary that is only copied into `action_rotate`. I want these read-through problems fixed so the rotation and preview code says what it does. Behaviour must not change.

In the rotation calculation, the code computes `(device_rotate % 360) / 90` into a local `out_rotation`, assigns that to `action_rotate` and returns `action_rotate`. The extra local does no work. I'll assign the expression straight to `action_rotate`. The comment above it about Java's `%` keeping the sign, so -180 gives -2, still describes the expression exactly, so it stays. No branch or arithmetic changes. A negative sum still gives a negative quotient, and 180 still gives 2.

In the rotate-my-video path, the result of `SDKVideoUnitMgr.getInstance().getPreviewRenderInfo()` is stored in a local called `mNativeRenderInfo`. The `m` prefix makes a reader look for a field that is never used here. Renaming it `previewRenderInfo` matches the getter it comes from. The return expression keeps the same structure: the native `rotateMyVideo` result, or, when not in a session, `VideoSessionMgr.rotateDevice` on the preview renderer. Only the argument name changes.

In the start-preview path, `nativeDataPipe` holds `((ZoomVideoSDKUserImpl) mySelf).getNativeHandle()`. That value is the user's handle. It is passed once to `IZoomVideoSDKUser.getVideoPipe` to get the pipe and once more as the user argument to `JNIMappingHelper.createRawDataPipeDelegate`. Calling it a data pipe invites confusion with `rawDataPipe` and with the real video pipe, so `userHandle` is the honest name. I considered adding a local for the pipe result too, but the nested call is short and the name of `getVideoPipe` already says what it returns. The comment about `stopVideoPreview` needing the same `rawDataPipe` object is unaffected.

These are pure renames and inlines inside method bodies, so no callers, signatures or JNI bindings change. The sibling share helper and canvas proxy have similar tidy-ups going in alongside, such as a constructor parameter typo and single-use temporaries. Nothing here depends on them. A test should pin down that `rotateMyVideo` returns the same results inside and outside a session. It should also check that the rotation mapping still yields the same values for positive and negative sums, including the -180 to -2 case. The preview start should still register a pipe delegate that a later `stopVideoPreview` with the same `rawDataPipe` can find.